The Robolectric job tests each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or ten seconds pass. HomeJobsTest, ProjectJobsTest and AppJobsTest all repeat it word for word. Keeping three copies in step is error-prone, and a fix to one is easily missed in the others. There should be one shared helper that all three test classes use.

Today HomeJobsTest defines a private static idleUntil that takes a Callable<Boolean>. It loops until the callable returns true or ten seconds pass, sleeping 50 ms via SystemClock and idling the main looper's shadow on each pass. ProjectJobsTest holds an identical copy, and AppJobsTest has the same body as a private method. These copies were probably duplicated as each test class was written. They will drift the moment someone changes the timeout or the idle strategy in one place.

I'll keep the single definition in AppJobsTest and relax it from private to package-private, so no new utility class appears. Then HomeJobsTest and ProjectJobsTest each drop their own copy and static-import AppJobsTest.idleUntil. All three classes are in com.dorvoto.app, so package visibility is enough. In HomeJobsTest the Callable and SystemClock imports go unused once the method is gone, so they come out. Looper and shadowOf are probably still used elsewhere in the class, so I leave them but should compile to confirm. ProjectJobsTest loses its Callable import the same way. The behaviour is meant to stay identical, so the existing tests passing unchanged is the check. No new test is needed.